The title-and-empty-state binding no longer compiles against its view model. The view model now exposes its header text and empty flag under different field names. The binding should read those fields so the header text and the empty-state view keep updating as they did.

Today, under dirty flag 0x29, the binding reads viewModel.title into its title ObservableField. When emptyFlags is set, it reads viewModel.isEmpty into an ObservableBoolean. If the view model is null, both fall back to null. The view model class probably no longer has fields under those names: it now publishes the header string as countText and the empty flag as emptyState. Several sibling bindings in the same set are being pointed at renamed view-model members too, so this looks like a coordinated rename rather than a behaviour change.

The smallest correct fix is to change only the two field reads. The null checks, the dirty-flag masks and the registration logic stay as they are. I do not want to rename the local variables or touch the flag bits, because other methods may rely on those registration slots. I still need to check that countText really is an ObservableField<String> and emptyState an ObservableBoolean. A test should pin that updating each of those fields refreshes the bound title and the empty view, and that a null view model still leaves both unset.